The balance transfer screen's pay-password dialog is built with unclear single-letter builder calls, and the activity imports its view binding from a package that probably does not match where the binding class is generated. The screen should build against the popup library's documented API and the real binding package. The dialog must still ignore outside taps and the back button.

Right now BalanceTransferActivity builds its pay-password dialog through XPopup.Builder with M(false), L(false), t(...) and then a bare L(). The same name L serves both as a boolean setter and as the final show call, so it is hard to tell what each step does. These calls are probably not the library's public methods at all. The sibling screens being updated alongside this one (withdraw, settings, account info) use the same shape, and there the calls become dismissOnTouchOutside, dismissOnBackPressed, asCustom and show. That gives me a consistent mapping: M is touch-outside, L(boolean) is back-press, t attaches the custom popup, and L() shows it. I keep the order and the false values so the popup still cannot be dismissed by tapping outside or pressing back.

The ActivityBalanceTransferBinding import moves to com.dev.module_mine.databinding, matching the other module_mine activities. R and the view model stay under com.calmero.module_mine, so I leave those imports alone rather than renaming the module. A check should confirm four things. The dialog appears. Back and outside taps leave it open. onPasswordComplete still sends the transfer, and the forgot-password path still routes to /module_mine/PayPwdActivity.